The method in NativeAdViewBuilder that fills in the native ad layout has local variable names that do not match the views they hold. The icon view is called storeView, the headline is callToActionView, the call-to-action is headlineView, the store view is starRatingView, the star-rating view is reviewCountView, and the advertiser view is bodyView2. The click-registration block then reads as if views sit under the wrong keys, which makes review and upkeep risky. Please rename these locals so each name matches its view. Runtime behaviour must not change.

The method gets each asset view from nativeViewHolder, fills it from nativeAppInstallAdMapper, and then builds the clickable map keyed by fixed strings. Tracing the getters shows which view lands where. getIconView goes under "2003" behind CLICK_ICON, and getHeadlineView under "2001" behind CLICK_HEADLINE. getCallToActionView goes under "2002" behind CLICK_CALL_TO_ACTION, getStoreView under "2005" behind CLICK_STORE, and getStarRatingView under "2008" behind CLICK_RATING. The wiring is consistent. Only the local names are wrong, and they are wrong in a rotating way: storeView holds the icon, starRatingView holds the store, and reviewCountView holds the star rating. headlineView and callToActionView are swapped.

That mismatch is the whole problem. A reader checking the click block sees clickable.put("2001", callToActionView) next to CLICK_HEADLINE and reasonably thinks it is a bug. Someone "fixing" it by swapping the arguments would break the mapping. The advertiser block has the same issue on a smaller scale: bodyView2 sits beside a real bodyView, and charSequence says nothing about holding the social_context extra.

I will rename rather than reorder statements or swap the getter calls. The getter calls and their keys are already right, so only the names need to change. I also considered calling the holder's getters again inside the click block so no locals are needed. I reject that. It duplicates work, and it quietly depends on the getters returning the same instance each time, which I have not checked. Keeping one local per view, named after its getter, is the smallest change and keeps the null checks and the map entries tied to the exact objects that were filled in.

The renames chain into each other, so I have to do them as one pass. The new names are iconView, headlineView, callToActionView, storeView, starRatingView, advertiserView and socialContext. Several of these are already in use for other views, so a half-done rename either shadows nothing and compiles against the wrong object, or fails as a duplicate local. Java rejects a second local with the same name in the same scope, which gives me some protection. Even so, I will rename every use in both the fill section and the click section and then re-trace each getter to its key. Some things must stay as they are: the star rating is still set through nativeViewHolder.setStarRating when the view exists, the advertiser view still gets null text when the extra is missing, and the instanceof TextView check still guards it.

The change touches nothing outside this method; the locals are not visible elsewhere. The four comments in this method already describe behaviour rather than names, so they still read correctly.

A test should lock the mapping so a future rename cannot silently break it. With CLICK_ALL, it should check that the holder's headline view sits under "2001", the call-to-action under "2002", the icon under "2003", body under "2004", store under "2005", price under "2006" and star rating under "2008". With only a single key such as CLICK_HEADLINE or CLICK_ICON, only that view should be present. Another case should confirm that a missing social_context extra leaves the advertiser TextView with null text, and that a present one sets it.